Several auth fragments still import the resource class, BaseFragment and a couple of utilities from short, inconsistent package paths such as auth.R, base.BaseFragment and utils.*. They should resolve to the project's real com.solreren packages. That way the auth module compiles against one consistent set of base classes and its own resources.

This fragment currently pulls R from auth, BaseFragment from base, and isKeyboardVisible and isValidEmail from the utils package. Sibling auth screens import the same things from other short paths, such as am.BaseFragment, gk.R and res.R. I am pointing all of those at com.solreren.base.ui.BaseFragment and com.solreren.auth.R in the same sweep. Here I switch R to com.solreren.auth.R, BaseFragment to com.solreren.base.ui.BaseFragment, and the two helpers to com.solreren.base.util. I am only changing imports, not call sites, so the functions must keep the same names and signatures in their new home. That still needs a look.

Other utils imports stay as they are: continueEdit, formatDateForApi, launchPermissionRequest, logE and parseDateToCalendar. Moving those needs its own check of where they live. Because every resource ID now resolves through com.solreren.auth.R, each layout, string and drawable this fragment uses must exist in the auth module. The build is the real test: the fragment should compile and inflate its layouts, and email validation and keyboard detection should behave exactly as before.